The CICS service code sets interaction verbs with bare numbers (0, 1, 2). This makes it hard to tell which is send-only, send-and-receive, or receive-only. The calls should say their intent by name, with no change in behaviour.

Right now CISService picks the interaction verb from receiveOutput. A null or "true" value gives setInteractionVerb(1), and "false" gives setInteractionVerb(0). The polling path calls setInteractionVerb(2) with a zero execution timeout. The only clue to what those numbers mean is the comments next to them. The interaction spec class probably already defines named constants for these verbs, so I want to use CISInteractionSpec.SYNC_SEND_RECEIVE, SYNC_SEND and SYNC_RECEIVE. I am not adding local constants, because that would copy values that belong to the connector.

I still need to check that those constants hold exactly 1, 0 and 2. If they do not, behaviour silently changes. The rest stays the same: the check on receiveOutput, the exception for values other than true or false, and the zero timeout. The comments still mention verbs 1, 0 and 2, so I may reword them. A test should check that each receiveOutput value ends up with the same verb number as before, and that polling still uses the receive verb.